Right-clicking a leonite sword toggles one on/off state that every leonite sword and every player share. Using one player's sword flips everyone else's too. Each sword stack should carry its own active state, so that toggling one stack leaves other swords unaffected and the state stays with that particular item.

Right now leoniteSword keeps isActive as a public static boolean. Every func_77659_a call flips that single field and returns the stack untouched. The state therefore belongs to the item class, not to any ItemStack, which is why all swords toggle together. The natural home for per-stack data is the stack's NBT tag, so I'll drop the static field. On each right click I read the flag from the stack's tag, flip it and write it back. An instance field wouldn't help, because the Item object itself is also a singleton.

One edge case is a fresh stack with no tag. I'll check func_77942_o and attach an empty NBTTagCompound first. A missing key then reads as false, so the first click turns it on. The stack is still returned as is. The test must stop referencing leoniteSword.isActive. It should pin down that one click sets the stack's own flag true, a second click clears it, and toggling another stack leaves it independent. Any other code that reads the static field probably needs a look too.